The spaced text field never tells anyone when its value changes, so a caller can't react to what the user types without reading the view and removing the spaces itself. It should report the new value, with the spaces removed, after each finished user edit. It should not report again for the follow-up edits the formatter makes to itself.

Right now onTextChanged adds the new text to digits, and if the length differs from lastLength it may set changePending so that formatting happens. Otherwise changePending is cleared. A `listener` field already exists, but nothing calls onValueChanged here, so callers never hear about edits. Reformatting writes back into the same text, which fires onTextChanged again. A naive callback at the end would therefore fire once for the user's edit and again for each formatting pass.

To handle that, I capture whether changePending was already true when onTextChanged starts, and call it `nested`. I notify only when this is not a nested callback and no further formatting is pending. That means the listener gets the settled value. The value is trimmed and has its spaces removed before it is passed on. I check that listener is not null, since a caller may never set one. Tests should cover these cases: a single-character replacement, which keeps the same length and still notifies; an edit that triggers reformatting, which should notify exactly once with the spaceless value; and having no listener set.